The class that holds one page of a content list is called FavListResult, but it serves every content list: channel lists, map, grid and gallery views, as well as the favourites list. The name misleads readers. It should be renamed to reflect its general use, with no change in behaviour.

In CListMapView, the pageData field and the static getPageData and setPageData accessors are typed as FavListResult. The class's own comment says it is one page of a content list, covering a channel's list or the user's favourites. Its name only matches the favourites case. The grid, image-text grid, gallery and map views and BaseActivity.updatePage all pass it around for ordinary channel lists. I'm renaming the class itself rather than adding a separate type for channel lists. The JSON parsing and fields are the same for both uses, so a second class would only duplicate code.

In this file the import, the field and both accessor signatures change. MapLoadResultRunnable reads the page through getPageData, so it changes at the same time. The favourites task keeps its own name, FavListTask, and only its result type changes. The class stays Serializable and is passed through the "ListInfo" intent extra. An instance serialized under the old name and read back later would fail, which probably only matters within a single run. I still need to check for other references across the project. A compile-level check is the test: every view still builds and loads a page as before.